In the Robolectric tab harness, pressing back on a tab does not act as it does on a phone. The tab's activity gets the back key, but finishing it marks only that child as finished, so the tab screen stays open. On a device the parent TabActivity closes. Tests and the step runner's "back" step need the phone's behaviour, so that back on a tab leaves the tab screen.

RealTabs shadows TabHost and TabActivity, and it runs each tab's activity with its own Robolectric controller. RealActivityGroup currently extends ShadowActivity directly. Robolectric's ShadowActivity.finish only records that this one activity is finished. Android's Activity.finish works differently: when mParent is set, it hands the call to parent.finishFromChild(this), and that finishes the TabActivity. Because the key goes to the tab's activity, a back press on a tab is swallowed inside the child.

My plan is a shadow of Activity that reads mParent with ReflectionHelpers. If the parent is there, it calls parent.finishFromChild(self). If not, it falls back to super.finish(), so a top-level activity keeps Robolectric's normal behaviour. I have RealActivityGroup extend this shadow so the group shares the same finish. I would rather fix finish itself than handle back only in the TabActivity shadow, because finish is the one path both the key and an explicit finish() in app code go through. The new shadow also has to be registered in the test config's shadow list next to the others, and that still needs a check. I also add a line to the class doc about the new behaviour. A test should press back on a tab and assert that the TabActivity is finishing. It should also finish a plain activity with no parent and assert that only that activity is finished.